The imports in SelectOutdoorViewModel use misleading aliases. AddressRepository is imported as UserRepository, LocationFetcher as ConfigRepository, LocationPermissionTracker as TrackingHelper, AddressResolver as GeocodeUseCase, and ReverseGeocoder as PlacesRepository. Anyone reading the constructor sees types that do not exist under those names. I want the real type names to appear there so the dependencies are clear and easy to navigate.

Right now the file's imports rename five collaborators with `as` aliases, and those aliases point somewhere else entirely. UserRepository is really AddressRepository, ConfigRepository is LocationFetcher, TrackingHelper is LocationPermissionTracker, GeocodeUseCase is AddressResolver, and PlacesRepository is ReverseGeocoder. Because of this, the constructor of SelectOutdoorViewModel lists types that suggest user, config and tracking concerns when the real dependencies are about addresses, location and geocoding. Why the aliases were introduced is unclear. None of them is needed to resolve a name clash, since each real name is distinct from the other imports, so plain imports work.

I plan to drop the aliases and write the real type names in the constructor parameters. I am keeping the parameter names (placesRepository, geocodeUseCase, userRepository, configRepository, trackingHelper) for now. Renaming them would touch every use site in the body and is a wider change. Hilt injection does not change because the underlying types stay the same. The only check needed is that the file compiles and that nothing else in it still refers to the old alias names. Behaviour is unchanged, so no new test is needed.